The storage fragment of the Meatballz screen talks to the event bus through calls and annotation attributes with odd single-letter names, such as bus.d, bus.a, bus.f and @Subscribe(a = ..., b = ...). These names do not match the EventBus library's public API, so the class does not build against it, and whether the progress spinner, chart, id and count events work cannot be checked. The fragment should use the library's real API, with readable names, and keep exactly the same event behaviour: what gets posted, what is sticky, which thread each handler runs on, and when the fragment registers.

Today the storage fragment registers with the bus in onResume through bus.a(this) and unregisters in onPause through bus.c(this). It posts ToggleHostsFragmentEvent, ToggleGroupByFragmentEvent, ShowProgressEvent and HideProgressEvent through bus.d. Its sticky handlers clear what they consume through bus.f(event), and at the end of fillCharts it sends a HideProgressEvent through bus.e. The handlers are annotated @Subscribe(a = ThreadMode.X), with b = true on the sticky ones. What each letter means is unclear from the names alone, but the way each call is used makes it plain: d posts, a(this) registers, c unregisters, f removes a sticky event, e posts a sticky one, and the annotation's a and b are threadMode and sticky.

The real problem is that none of these are the library's names. EventBus exposes post, postSticky, register, unregister, removeStickyEvent, and a Subscribe annotation with threadMode and sticky. So the fix is to rename each call to the method it stands for. I am not changing how the fragment uses the bus. I considered a small wrapper around the bus, but it would only add an extra layer. The rest of the screen already uses the bus object directly, and the sibling files need the same renaming, so direct calls keep everything consistent.

The one place where I have to read carefully is the difference between postSticky and post for HideProgressEvent. In fillCharts the hide event is sticky, but in showEmptyCharts it is a plain post. This matters because NRMeatballzActivity looks in onStart for a sticky HideProgressEvent through getStickyEvent. If it finds one, it removes it and hides its spinner. That way the activity can catch the end of a chart load that finished while it was stopped. I map e to postSticky and d to post exactly, so this behaviour stays as it is. Getting them swapped would either leave a spinner stuck or leave a stale sticky event behind.

The same care applies to the annotations. onEventCountRetrieved runs on MAIN and is sticky. onChartDataRetrieved and onIdsRetrieved run on ASYNC and are sticky. onTableItemClicked runs on MAIN and onUpdateChartsEvent runs on ASYNC, and neither is sticky. Because the sticky handlers are delivered any pending event as soon as register runs in onResume, each of them removes the event straight away. This stops it from being delivered again on the next resume. onChartDataRetrieved stores chartResponse before removing the event and then calls fillCharts, and I keep that order. In onIdsRetrieved, removeStickyEvent is called before the null check that the comment describes. Whether a null event can ever reach this handler, and what removeStickyEvent would do with one, is worth a separate look. I am leaving the logic alone here.

This is not a change to one file only. MeatballzNetworkFragment has the same pattern and gets the same renames. NRIncidentDetailActivity uses EventBus.a() for the default instance, which becomes getDefault(), and its Crouton.a() call becomes cancelAllCroutons(). NRMeatballzActivity also uses isRegistered and getStickyEvent. Its @BindView fields have no view ids, so they need R.id.activity_meatballz_nav_spinner, R.id.meatballz_spinner and R.id.mb_coordinator. Other classes on the bus probably have the same letter-named calls, and I need to search the whole project for them.

The first check is that the module compiles. After that, a test should register the fragment and post a sticky MeatballzChartDataRetrieved. It should then confirm that the handler runs and that the bus no longer holds that sticky event. Another test should confirm that after fillCharts completes, getStickyEvent(HideProgressEvent.class) returns an event. A last test should confirm that showEmptyCharts leaves no sticky hide event behind.